In LauncherActivity, the lazily injected field at Koin index 6 is named `logger`, yet it holds the opened-scopes holder that StateProvider casts to OpenedScopesHolder when saving state. The misleading name invites misuse and confuses readers. It should be renamed to reflect what it actually holds.

LauncherActivity exposes several `@JvmField` lazies built from `LauncherKoinLazy(this, n)`. The one at index 6 is called `logger`. Its only consumer that I know of is StateProvider, whose index 0 branch does `activity.logger.value as OpenedScopesHolder` and calls `toBundle()`. So the value is an OpenedScopesHolder used for saved-state bundling and has nothing to do with logging. Anyone reading `logger` would expect a logging facility and might try to log through it, which would fail at the cast or at runtime. I'll rename the field to `openedScopesHolder` and keep the same lazy mode and index, so what gets resolved does not change.

I'm keeping this to a rename only. I'm not tightening the `Lazy<Any?>` type, because the sibling fields all share that shape. StateProvider's index 0 branch must switch to the new name, and I still need to search the project for any other reference to `logger` on this activity. `@JvmField` makes the field public, so Java callers could use it too. Because behaviour is unchanged, a state-saving test should show that provider index 0 still produces the OpenedScopesHolder bundle.